ErrorResult2 exposes its error code and client message as public fields with snake_case names, which clashes with Java naming used elsewhere. Callers should reach these two values through conventional camelCase field names, while the logged string form of the result stays exactly the same.

Right now ErrorResult2 has four public fields: request, error_code, sys_message and client_message. The constructor copies its arguments into them, and toString prints them with matching labels. I only want to rename error_code and client_message to camelCase. The constructor parameters can keep their names, since they are local and only feed the assignments. I leave sys_message as it is for now, so this pass stays limited to the two fields.

The toString labels are string literals, so I keep "error_code" and "client_message" in the output text. That way log lines and anything that parses them read the same as before. The fields are public, so every caller that reads result.error_code or result.client_message has to switch to the new names. I still need to search the project for those uses. Any reflection or JSON mapping keyed on the field names needs a look as well. parse probably goes through the constructor, so it should not need changes, but I will confirm that.

A test should check two things. First, the constructor fills errorCode and clientMessage. Second, toString produces the same text it did before the rename.